Many FSA utility tests repeat the same three or four lines to create a test row: build a DynamicObject for an entity, set fields one by one, then save it through SaveServiceHelper. This boilerplate clutters the tests and hides what each fixture actually contains. Test fixtures should read as a short, declarative statement of entity and field values.

In FSADataversionUtilsTest, the loop that inserts data versions also creates a row in the target entity for every version. It does this by calling BusinessDataServiceHelper.newDynamicObject(entity), setting "version" to v, and passing a one-element array to SaveServiceHelper.save. The same pattern shows up across the other FSA tests (bos_org, fsa_rptbalance, bcm_model, bd_period, fsa_paramtemplate). Those tests are moving to a shared static helper in kd.data.fsa.TestRows. It takes an entity name plus alternating field/value pairs, saves the row, and returns the primary key. There are also variants for building an unsaved object, adding entry rows, and saving a prepared object.

Here I only need the simplest form, save(entity, "version", v). The return value is ignored because this test never reads the pk. Once that call replaces the old code, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are unused and go. QueryServiceHelper stays because the test still queries. The behaviour should stay identical: one saved row per version, so the enable-version assertions still see the same data. The existing assertions are enough to pin that down.